The native ad button styling refers to its content colour through an unclear `o_2` import and an opaque member. This hides the intent (white text on the button) and does not match how other Compose code uses colours. The colour should be written in readable, standard Compose terms, and the look must stay the same.

In `NativeAdButtons`, the button's `contentColor` is set to `o_2.e`, imported from `androidx.compose.ui.graphics`. The name says nothing about the colour. Other places in the codebase use the same import, with `o_2.e` as a play/pause tint and `o_2.c` as a background described in comments as black. They are being moved to `Color.White`, `Color.Black` and `Color.Unspecified`. So `o_2` is probably the `Color` companion and `.e` is probably white. I'll use `Color.White` here and swap the import for `androidx.compose.ui.graphics.Color`, so this file matches its neighbours.

I could leave the alias and add a comment, but naming the real constant is clearer and needs nothing extra. The `backgroundColor` from `ButtonColorsSpec` stays as it is. So do the shape and padding. Other imports like `s_2` look similar, but they are not part of this colour cleanup, so I won't touch them. The `o_2` import has to go, and the file must still compile. A screenshot or colour check should confirm the button text is still white.